The test for the follow button on another user's profile only checks the button's label after a tap. It should also confirm that the server actually records the follow from the logged-in user to that profile. Otherwise a button that just flips its text would still pass.

Right now followButtonOnAnotherProfileSaysFollowThenFollowing logs in, creates a second account, taps the follow button and asserts the text becomes "Following". It then reopens the profile and waits for "Following" again. That reopen check says the server keeps the follow, but it only reads the UI. If the client cached the state locally, or the second view reused the same optimistic state, the test could pass with no follow stored on the server.

I want to assert server state directly. The test can reach the server's profile part, so I keep the result of logIn as me and poll ProfilePart.followStatus(me, other.uid) until it equals 1. I use StartFlow.await and not an immediate read, because the follow request is probably asynchronous after performClick. I place this check after the "Following" assertion and before reopening the profile, so a failure points to the write and not the later display.